The settings screen code carries small bits of clutter that make it harder to read. It spells out java.util.List in full where a short name would do, and it keeps a throwaway boolean just to test whether the foreground sync service started. I want these spots tidied, in step with similar cleanups elsewhere in the app, with no change in what the screen does.

Today, when the user starts a sync from SettingsActivity, the code stores the result of SyncService.start(this) in a local `go`. If that is false, it runs SyncEngine.run on a plain thread with the application context, then sets nowState to the "sync launched" string. The local is read only once, so I can fold the call straight into the if condition. The order stays the same: start the service, fall back to the thread if it is refused, then update the label. Separately, refreshPairs and editPair both declare java.util.List<SyncDb.Pair> with the full package name. I'd rather use the short List, the way other classes are being tidied (plain View in PhoneView, and dropping redundant locals in Markdown, BoxWidget and BoxView).

The one thing that has to change alongside is the imports. Short List only compiles if java.util.List is imported in this file and no other List type is imported that would clash, so I'll check the import block and add the import if it is missing. Nothing else changes: the empty-list early return, the snapshot editPair keeps for the dialog index, and the fallback thread all stay as they are. A test should check that starting a sync still falls back to the thread when the service refuses, and that the pairs list still renders.